The abnormal-ad filter has fallen behind the rest of the ad core. The loader, the loader pools, the risk-ECPM config, the service lookup and the request builder have all been renamed or reshaped, but this filter still calls the old names, so it no longer builds. Bring the filter back in line with the current APIs and keep what it does exactly the same. It should still scan all four pools, skip loaders that are already cached or already loading, and mark and reload abnormal loaders using the same platform, ad id, position type, ECPM and bidding rules.

Today the filter reads a risk ECPM threshold from `AdConfigManager.getPolicy()`, defaulting to 500, and returns early when the ad's ECPM is below it. Once abnormal params are fetched, it walks the loaders of four pools through `cachePool()`, `preloadPool()`, `positionPool()` and `globalLoadPool()`. It checks each loader against the params map by platform, ad id, position type, min ECPM and bidding flags, then marks the matches abnormal and reloads them. Before reloading, it checks whether the position is cache-enabled or show-flagged, or whether a matching loader already sits in one of the pools. Every branch logs the loader's name and ad id.

None of these names exist any more. `AdLoader` now exposes `getLoaderName`, `getPositionId`, `getAdType`, `getEcpm` and `getFeature().getSourceName()`. `AdLoaderPool` hands out its pools as `getDefaultSpec`, `getDefaultConfig`, `getDefaultStrategy` and `getDefaultKeyedLogger`, with `getSortedSets` for iteration. The lookups are now `findLoader`, `takeLoader`, `obtainLoader` and `getLoader`. `AdPreloader2` already uses `getDefaultSpec().findLoader(adUnitId)` and `getDefaultStrategy().obtainLoader(level, key, …, flag)`, which gives me a reliable mapping for the cache and position pools. I map the other two pools by their order in the old scan, and I'd like to confirm that against `AdLoaderPool` itself. The config field becomes `riskEcpm`, the environment check goes through `ModuleRegistry.getInstance(SdkConfig2.class).getConfigVersion()`, and the request builder ends in `build2()`.

I keep this a rename pass. I don't restructure anything: the repeated log-and-elapsed blocks, the early returns and the order of the checks all stay as they are. Folding the duplicated logging into a helper would be tempting, but it would mix a behaviour-neutral migration with a refactor, and this filter has few tests.

A few mappings need a closer look because the new name doesn't obviously mean the same thing. `takeLoader` on the config pool sounds like it might remove the loader rather than just peek, while the old `findLoaderByPriority` looks like a pure lookup, so I'll check whether the boolean argument still means "don't remove." The third argument to `obtainLoader` becomes `getVAdPosId()` here, where `AdPreloader2` passes `getRequestId()`. I need to confirm which value the position pool actually keys on. The old `isHeaderBidding()` check lands on `isAdValid()`, which reads very differently, so I'll verify that the bid-exclusion rule still excludes header-bidding loaders and doesn't accidentally skip every valid ad. The retry policy now goes through `setListener(new DefaultRetryPolicy(...))`, and I want to be sure that still applies the 15000 ms / 3 retries / 1.0 backoff rather than registering something unrelated.

The platform lookup keeps its fallback. When `getFeature()` is null it still uses the default string, and the result is still lower-cased before the map check. The `adKey` fallback to the loader name when `getAdKey` is empty also stays, now using `getLoaderName`. The reload path keeps building a `NamedValue` from the loader name, which matches the `AdPositionLoader2` constructor that now takes a `NamedValue`.

A test should pin down several behaviours. The threshold should come from `riskEcpm` when the policy exists and stay at 500 when it doesn't. All four pools should be scanned. A loader should be skipped on a platform mismatch, on an ad id or position type outside the param lists unless the wildcard value or -99 is present, when its ECPM is at or below the param's ECPM, and when it is bidding or header-bidding while bids are excluded. A matched loader should be marked abnormal exactly once and keyed by ad key or loader name. A loader should not be reloaded when an equivalent loader already exists in any pool. That last check matters most if `takeLoader` turns out to be destructive.